Our Umeng analytics calls go through a class with unclear single-letter names (com.umeng.a.g with methods a, b and c), so nobody can tell which call starts a page, ends it, or records a sign-in. Move the login page and the other tracked pages to the documented MobclickAgent API. Page timing, session tracking and the sign-in account must be reported exactly as they are today.

In this login page, onResume calls g.a(tag) and then g.b(this), and onPause calls g.b(tag) and then g.a(this). After a successful login, g.c receives the account from UserInfo. The meaning hangs on the argument type. With a String, a starts page timing and b ends it. With the activity, b resumes the session and a pauses it. It is easy to swap them by mistake. I am mapping them one for one. g.a(String) becomes onPageStart, g.b(Context) becomes onResume, g.b(String) becomes onPageEnd, g.a(Context) becomes onPause, and g.c becomes onProfileSignIn. I keep each call in the same place and order relative to super, so the behaviour does not change.

I am not pulling this into AppBaseActivity. Several pages extend other bases, such as ActivityGroup or the *Fun controllers, and each passes its own page name: tag, TAG, mPageName, or a literal string. The same import and call swap goes through the other pages, including HomePage, the meeting pages and the affairs pages. The Umeng dependency probably needs a look to confirm it exposes MobclickAgent. A check should confirm that every onPageStart has a matching onPageEnd with the same name, and that the sign-in still reports the account.